In the specials screen, tapping Refresh when an interstitial ad is due only shows the ad and never reloads the page, so the user keeps looking at stale specials. A refresh should always fetch the page again, whether or not an ad is shown.

In the action_refresh branch, the code first checks Utils.adInterstitialCheck(this, false). When that check passes, it starts an AdController for the interstitial and stops there. Its onTaskComplete is empty, so nothing reloads the data. Only the else branch does the refresh work: it resets the automatic retry and reloads. So the menu action is effectively swallowed whenever the ad click counter says an interstitial is due. The fix is to reset retryCounter to 0 and call loadData01() right after the ad starts. That way a manual refresh behaves the same in both branches, including making the one automatic retry available again.

I could put the reload inside onTaskComplete. But that would tie the page load to the ad's success, and an ad that fails or is dismissed might never call back. Reloading right away avoids that. A test should force the click counter to Utils.AD_NO_CLICK_TO_SHOW_INTERSTITIAL, press refresh, and confirm a second SPECIAL request completes with REFRESH_IN_PROGRESS cleared.